The drag-and-drop handling in DfbiDataSourceCreator compares boolean results with `== true`, for example `t.isDataFlavorSupported(...) == true`. This is redundant. Static analysis flags it, and it makes the flavor checks harder to read. I want these conditions written in the plain idiomatic form in both places where a transferable is inspected for an external force/moment, a 6-DOF body coupling, or a body. Which flavor is chosen, what object is extracted and how the simulation is found must all stay exactly the same. Other files get the same style cleanup.

Two methods in this class inspect a Transferable `t` with the same chain of checks. The first looks for EXTERNAL_FORCE_AND_MOMENT_FLAVOR, then SIXDOF_BODY_COUPLING_FLAVOR, then BODY_FLAVOR, and stops at the first match. It casts the transfer data to the matching type and pulls the Simulation from its manager or body. The second runs the same chain but only casts to NamedObject. Every condition is written as `isDataFlavorSupported(...) == true`.

The method already returns a primitive boolean, so comparing it to `true` adds nothing. It cannot change the result and cannot handle a null, because there is no boxing involved. The comparison is noise that linters report. I will remove it and leave each call as the whole condition. I considered rewriting the chain, for example as a loop over a flavor table, since both methods repeat the same three-way test. I am not doing that: the branches differ in how they reach the Simulation, and a refactor would mix a behavior risk into what should be a purely mechanical cleanup.

The important edge cases are order and fall-through. The if/else-if order stays as it is, so a transferable that supports several flavors still resolves to the external force/moment first. When no flavor matches, `obj` and `sim` stay null, which the existing `obj != null` guard handles. The casts and the `getManager()`, `getBody()` and `getBodyManager()` calls stay untouched. The surrounding try, and any exception handling after it, also stay the same.

The same pattern probably shows up in sibling data-source creators and node classes, and the task says other files get the same pass. Those need a look too, but the edits there are equally mechanical. A test, if one exists or is worth adding, should build transferables that support each flavor alone and a combination of them. It should then assert that the same object and Simulation are selected as before, and that an unsupported transferable yields nothing.